On Android 12 and later, submitting a facilitator cash withdrawal can crash when the app posts the "withdrawal requested" notification. The notification should appear as before and open the information centre when tapped, on current Android versions as well as older ones.

The notification in FacilitatorCashActivity builds its tap action with PendingIntent.getActivity and passes 0 as the flags. When an app targets Android 12 or later, the system requires every PendingIntent to say whether it is mutable or immutable. A bare 0 makes the call throw, so the notification is never built. The intent only opens InformationCentreActivity with nothing for the system or another app to fill in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That flag needs API 23. The builder here takes a channel id, which means this branch probably already runs only on Android O and above, but I want to confirm that guard.

CashActivity, RegionCashActivity and AddBankCard3Activity build their notifications the same way with 0, so they need the same fix. A test should check, on an Android 12 or later device, that submitting a withdrawal posts the notification without an exception and that tapping it opens the information centre.